The static reporting helpers in AppConfig take parameters named posid/msg, ecpm, and networkSdkId/ecpm. Those names don't match how callers actually use them: a tracking type plus a generic parameter, or an event name plus a label. This misleads anyone wiring up analytics. The parameter names should describe what is really passed, with no change in behavior.

Right now reportError, reportEvent and reportAdLoaded each loop over the registered AdCallbackBase listeners and forward their arguments unchanged. The values are only ever passed through, so renaming the parameters can't change behavior. The names are the problem. reportError calls its arguments posid and msg. reportEvent calls its second argument ecpm, even though it is probably used as a free-form label. reportAdLoaded names the middle argument networkSdkId, though it probably carries a tracking type. I'll rename them to trackType/param, eventName/label, and adUnit/trackType/param, and keep the order and types the same.

I'm leaving the method names and signatures alone, so every existing call site still compiles. The interface method parameter names in AdCallbackBase, and in implementations like AnalyticsTracker, may still use the old names. They should get a look for consistency, but nothing breaks if they don't. No new test is needed. At most, a check that each listener receives the arguments in the same order would cover this.